The background image list view model is hard to read and maintain. Its reactive code and its selection LiveData are written against short, unclear names like `f`, `g`, `h` and `p`, and chained calls like `.b(...).a(...).a(...)`. From the source alone you cannot tell what type `getSelectedLive()` returns or which thread each step runs on. I want this class written against the standard RxJava 2 and AndroidX LiveData API, in line with the other editing view models. Behaviour should stay exactly the same: the fetch, merge and preload of the list, the album entry at position 0, and the posting of the selected event.

Right now `BackgroudImageListViewModel` does three asynchronous things through unclear short names. First, `imageApi.fetchBackgroundImages()` is chained with `.b(b.a.a.i.a_2.a())`, `.a(b.a.a.a.b.a_2.a())` and `.a(successConsumer, errorConsumer)`. Second, `preloadImages` wraps a loop over `prepareImage(i, true)` in `f.a(new h() { subscribe(g e) })` and finishes with `.f()`. Third, `prepareImage` builds a similar `f.a(...)` around `cacheImage`, which prefetches through `MediaCacheManager` or `ImageCacheManager` and then calls `emitter.a(0)`. The selection state is a field typed `p`, set with `selectedLive.a(0)` and returned from `getSelectedLive()` as `p`. None of this tells a reader that `p` is really a `MutableLiveData<Integer>`, that `g` is an emitter, or which scheduler each call picks.

The need is purely about readability and type clarity, so I want a mechanical translation that keeps every behaviour the same. The sibling view models I'm touching at the same time use one consistent mapping: `MusicSettingViewModel`, `PictureEditWelcomeViewModel` and `PicturePreviewViewModel`. In them, `.b(b.a.a.i.a_2.a())` becomes `subscribeOn(Schedulers.io())`, `.a(b.a.a.a.b.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, the final `.a(...)` becomes `subscribe(...)`, `b.a.a.e.d_2` becomes `Consumer`, and the LiveData `.a(x)` becomes `setValue(x)`. Following the same mapping here keeps the module consistent. For the remaining names I infer that `f.a(h)` is `Observable.create(ObservableOnSubscribe)`, `g` is an `ObservableEmitter<Object>`, and the bare `.f()` is a no-argument `subscribe()`.

I could rewrite the anonymous classes as lambdas, as `PicturePreviewViewModel` does. Here I'll keep the anonymous `Consumer<Object>` and `ObservableOnSubscribe<Object>` classes. That leaves the bodies, and the `(Throwable) o` cast in the error consumers, untouched, so the translation is easy to check line by line. Typing the error consumer as `Consumer<Object>` rather than `Consumer<Throwable>` also keeps the existing `ignoreError((Throwable) o)` call valid without reshaping it.

Some details need care. The preload chain has no `subscribeOn`/`observeOn` today, so the new `subscribe()` must not gain schedulers either. It stays on the subscribing thread, exactly as it runs now. The emitter in `preloadImages` never emits, and `cacheImage` emits `0` without completing; both of those stay as they are. The position-0 branch still only calls `setValue(0)` and returns. Since `setValue` requires the main thread, this assumes `onItemClick` is called from the UI, which is probably the case but worth a quick look. The success path still merges, then preloads, the `getBgPicList()` result.

Changing `getSelectedLive()` from `p` to `MutableLiveData<Integer>` touches the public surface. Every caller that observes it needs a look, to make sure nothing relied on the old type. With the generic type known, any casts at those call sites should go away. The class also needs the `io.reactivex` imports in place of the `b.a.a.b` ones.

A test should pin down the following, with the RxJava and RxAndroid scheduler hooks set to trampoline. Clicking position 0 sets `selectedLive` to 0 and triggers no caching. Selecting another position runs `cacheImage` and then `postSelectedEvent` with the emitted 0. A fetch error leaves the list items unchanged. A successful fetch merges the list and starts the preload over the same list.